Event posting and registration go through several different bus classes with inconsistent entry points. These include a `MessageBus` imported from various packages, plus an unclearly named `b_2` with one-letter methods. Every tagged post such as "CHOSE_TAB", "DELETE_TAB" and "PAY_COMPLETE" should go through the single RxBus library, so that publishers and subscribers share one bus and events actually arrive.

Today, tapping a date tab in DateTabsAdapter posts "CHOSE_TAB" with the position as a string, through a MessageBus imported from framework.bus.event. Elsewhere, other classes post through MessageBus types from different packages, called via getInstance(), get() or getDefault(), or through b_2.a() with h/i/j for post, register and unregister. If publisher and subscriber sit on different buses, the event is probably never delivered. So I am converging everything on RxBus.get(). Its post(tag, event) takes the same tag and payload, so call sites stay one-liners. Keeping a local wrapper would only add another layer on top of the scattered ones.

Payloads stay exactly as they are. Positions are still sent as strings, and empty strings where the data carries the state. Receivers that parse them should not need to change. The subscribing side, meaning the register/unregister calls and the handler annotations in unseen files, probably also needs a check so that tags and parameter types match RxBus's dispatch. A test should tap a tab and assert that an RxBus subscriber for "CHOSE_TAB" receives the current position string.